The topic search tab misbehaves in two cases. If the server returns no topic data, the parsed list can be null. If a search keyword arrives before the tab is ready to request, that keyword is dropped, so the deferred search later runs with stale or empty text. Searches should work in both cases.

In the request callback, TopicFragment assigns gson.fromJson(result.data, type) directly to topicBeanList. Gson returns null for a null or empty payload, so the field can end up null. The following empty check happens to cover that, but any other code that touches topicBeanList afterward, such as an adapter or a later size or add call, probably has no guard and can fail. I'll parse into a local variable and fall back to a new ArrayList, so the field is never null. That is simpler than adding null checks at every use. The existing empty-state branch still fires, because an empty list has size 0.

In the search callback, the branch that defers the search only sets isRequest = true. It never records content, so when the deferred request later runs, addText still holds the previous keyword. I'll assign addText = content there too. Tests should cover a null data response producing the empty state without a crash, and a keyword sent before the tab is ready being the one later requested.